The Robolectric job tests under the function packages each carry their own copy of the same setup. That copy hardcodes the watch address "C4:7C:8D:6A:3E:21", grants the same four Bluetooth and location permissions by hand, and repeats the measure-and-layout dance before tapping a RecyclerView row. The shared process helper sits in the main package beside production code, not with the test support. Every test should use one shared set of helpers living in a testing package, so a change to the watch or the permissions happens in one place and the test bodies read as the job they check.

Right now PairJobsTest imports its static helpers from com.dradanor.osportplus.main.AppProcess. It defines its own WATCH constant, and in setUp it calls shadowOf(app).grantPermissions with BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its tapRow helper measures the list at (0, 0), lays it out at 0, 0, 1080, 4000, clicks the view holder at the given position and idles the main looper. LegacyPairingJobsTest has the same permission call and its own laidOut. ConnectRowJobsTest repeats the permissions and writes its own settingsTab. WorkoutJobsTest rebuilds a "fresh process" by hand, wiping DAOs and clearing the PreferencesHelper cache through reflection. Each copy can drift on its own, and the duplicated address is the likeliest thing to go stale.

I'm moving AppProcess into com.dradanor.osportplus.testing and giving it a few more helpers. WATCH_ADDRESS is the single address. grantBluetoothPermissions grants the four permissions. idle drains the main looper. storePairedKctWatch records the bound KCT watch. A new Screens class holds the view-side helpers: laidOut, settingsTab, and the string and text lookups. I'm not inventing a base test class. The tests already call static helpers such as advertise and waitFor, and composing static helpers keeps each test free to pick only what it needs. In PairJobsTest, WATCH stays as a private alias of AppProcess.WATCH_ADDRESS, so the remaining uses of WATCH and the setName("SB1016H") call don't change. tapRow becomes laidOut on the list, then the click, then AppProcess.idle.

The edge cases are about keeping behaviour identical. laidOut has to keep the same 1080×4000 layout so that findViewHolderForAdapterPosition still finds rows further down the list. AppProcess.idle should be exactly the main-looper idle, or taps that post work would read state too early. The permission helper must grant all four permissions, since the scan paths probably check location on older API levels too. Once tapRow stops calling shadowOf directly, the Looper and RecyclerView imports in this file may end up unused, which needs a look.

Every test that imports the old main.AppProcess has to switch packages. That includes the legacy pairing and connect row tests, plus any others still on the old path, and the old class goes away. No new test is needed; the existing job tests are the check. They should pass unchanged against the shared helpers. In particular PairJobsTest's row taps should still land on the right watch, and the connect-row and workout tests should start from the same paired state they built by hand before.